Several helper types used by ChannelConfig share simple names with other, unrelated classes in the project: the event mapper, the notification builder, the emoji multi-binder, the subscription canceller, the insets handler and the view helper. These names are ambiguous, and it is unclear which class each call site means. The same problem shows up elsewhere, for example in MultiCaseFunction and RxEventSource for the event mapper. Each reference in ChannelConfig should resolve unambiguously to the class it actually needs, consistently with the rest of the project. Runtime behaviour must not change.

ChannelConfig is a multi-role class, and several of its methods lean on small helper types. The single-building path filters with LoginFilters.ACTIVE, applies a one-second timeout and maps through EventMapper.TO_STATE with EventMapper.FALLBACK. buildNotification constructs a NotificationBuilder for the "spotify_updates_channel" channel and trims the title with NotificationBuilder.limitLength. processEmojiSequence starts an EmojiStateMachine from the root of a MultiBinder. The subscription path hands a SubscriptionCanceller to the emitter. The view setup code uses ViewHelper.findChild and an InsetsHandler. Each of these simple names is shared with other classes, so the references are ambiguous.

The underlying cause is naming, not logic. The classes the code depends on carry suffixed names (EventMapper2, NotificationBuilder2, MultiBinder2, SubscriptionCanceller2, InsetsHandler2, ViewHelper2), and the unsuffixed names belong to other types. The same shift is happening across the project. MultiCaseFunction and RxEventSource move to EventMapper2.TO_STATE, TO_TRACK and TO_EVENT, and other helpers such as Page3, ComponentBuilder2 and FeatureFlags5 are being renamed the same way. ChannelConfig has to follow suit so that every site resolves to the intended class.

I considered two alternatives. One is to keep the short names and rely on imports or fully qualified names at each call site. That leaves the collision in place and spreads package noise through code that is already hard to read. The other is to rename the unsuffixed classes instead. That would touch far more callers and would fight the convention the other files are adopting. Pointing each reference at the suffixed type is the smallest change that matches the rest of the project.

I have to keep the semantics identical. The flowable chain keeps the same timeout, the same TimeoutException fallback source and the same filter. buildNotification keeps the channel id, icon, visibility 1, placeholder title and content intent. processEmojiSequence still builds the state machine with false and null and reads the code point before the range check, as before. The canceller is still constructed with kind 1 and the same endpoints, service and listener. Both findChild calls still look up R.id.container_coordinator. The one thing I need to confirm is that each suffixed type exposes the same members used here: TO_STATE and FALLBACK on the mapper, the notification, contentIntent, contentTitle and visibility fields plus limitLength on the builder, and the root field on the binder. I also need to confirm the constructor signatures match. If one of them differs, the compiler will tell me, but a silent field with the same name and a different meaning would be worse, so I should open those classes and check.

Other call sites that still use the old names need a look. Any remaining reference to the unsuffixed EventMapper, NotificationBuilder, MultiBinder, SubscriptionCanceller, InsetsHandler or ViewHelper that was meant to hit these helpers would now bind to the wrong class. A project-wide search for those names is worth doing alongside this edit.

For tests, the main guarantee is that the project compiles with every reference resolving. Beyond that, a test should check that buildNotification still yields a notification on "spotify_updates_channel" with the expected icon and public visibility. It should check that the single path times out into the fallback after one second on a test scheduler, and that processEmojiSequence reports the same matches on a known emoji sequence as before.